The splash screen has two flow bugs. When the second ad slot is switched off and the first slot fails to load, the app never leaves the splash screen. If the user presses back while the second ad is showing, the countdown probably keeps running afterwards and can still open the main screen. The wanted behaviour: a failure of slot 1 alone, with slot 2 off, opens the main screen exactly once. Leaving with back opens nothing, and no further countdown ticks run. Tests should cover both cases.

In MediationSplashService, each intiDate call resets onLoadErr2 to false. Slot 1 always loads, but slot 2 only loads while the IF_AD_2 status is false. With IF_AD_2 set, a failure of slot 1 waits for a slot 2 result that never comes, so the main screen never opens. I can seed onLoadErr2 from IF_AD_2, so a slot that is never loaded counts as failed from the start. Adding a special branch in the slot 1 error path would also work, but seeding the flag reuses the existing "both failed" logic, which already opens the main screen once. I need to check that the close-of-ad-1 path still behaves when the slot 2 flags stay untouched.

SplashActivity never cancels its countdown timer when it goes away. As far as I can tell, the ticks keep running, and later callbacks can still launch the main screen after back. I will override onDestroy to cancel the timer and clear ifSplashActivity. I only clear the flag when the static activity is this instance, so a newer splash screen keeps its flag. The test reaches the "2" path with the agreement accepted, so the sttttt check also needs to take the agreement status into account.

In the existing failure test, I will add a second launch with IF_AD_2 saved as true and a real-looking slot 2 id. It should assert that the main screen opens once. The new test starts the server and accepts the agreement. It builds the activity with an ActivityController, waits for sInitSplashOk, advances 200 ms and then SHOW_TIME_MS, and asserts that doubleShowOK2 is true. Then it presses back and destroys the activity. After advancing 15000 ms, nothing must have started, and the count of "initData" logs under the "distancedays" tag must not have grown.